The view contract for the Neo Health Go settings screen uses method names that do not match what the methods do. The call that opens the unlink-device prompt is named as if it reported a finished sync. The one that sets the subtitle looks like it shows a battery level. The methods that flip the notification switches are named after device connection and call permission. This makes the activity, the presenter and the click listener hard to read and easy to misuse. Every method should be named for what it actually does, and the screen should behave exactly as it does today.

Today the activity implements the screen's View interface, and almost every override has a misleading name. showTitle sets the device image. showBatteryLevel sets the subtitle text. showDeviceSettings builds the "last synced" line, and showReminderSettings hides the notifications title and section. showDeviceDisconnected and showDeviceConnected check and uncheck the call-notifications switch. showCallPermissionGranted and showCallPermissionDenied do the same for the WhatsApp switch. showUserValue writes the max heart rate. showLabeledValue opens the daily-target input dialog. showSyncFinished opens the unlink prompt, and showBluetoothDisabled opens the max-heart-rate dialog. Inside the activity, the unlink card's handler calls showSyncFinished, and the resume path picks showDeviceDisconnected when call notifications are enabled. Read literally, that code looks wrong even though it works.

The cause is only naming. The bodies are fine, and the callers pass the right calls under the wrong names. So I am treating this as a rename. Each method gets a name taken from its body: showUnlinkDialog, showSubtitle, showDeviceImage, hideNotificationSettings, showCallNotificationsEnabled/Disabled, showWhatsappNotificationsEnabled/Disabled, showMaxHeartRate, showDailyTargetDialog, showMaxHeartRateDialog and showLastSynced. I will also rename parameters where they mislead, such as labeledValue becoming currentTarget. I could change the bodies to match the old names, or fold several methods into one setter taking a boolean. Either would be a behaviour change across several callers for no gain, and a plain rename keeps this easy to review.

Every caller has to move with the interface. That means the View interface, the presenter's showUserDetails and permission callback, and NeoHealthGoSettingsClickListener, whose kinds 0 and 1 open the target and heart-rate dialogs. Any test fakes or other View implementations probably need updating as well, and the compiler will point them out.

A few things deserve a separate look rather than being folded in here. showDeviceImage and showSubtitle ignore their resource parameters and use fixed resources, so the new parameter names describe values that are not used yet. The presenter's permission callback writes the "device.neo_health_goenable.call.notification" setting and then calls what is now showWhatsappNotificationsEnabled. The new name makes it visible that this path updates the WhatsApp switch after writing a call-notification key, and that pairing should be checked.

The edge cases are ones I must not disturb. showLastSynced treats a timestamp of zero or less as never synced and builds no "last synced" text. The daily-target dialog prefills "-" when the target is zero or less. The notification section is hidden only when the device lacks android.hardware.telephony. The switch states are re-read from preferences on every resume.

Tests should pin down which view method each path calls. On resume, enabled call notifications should lead to showCallNotificationsEnabled, and the same pairing should hold for WhatsApp. Missing telephony should trigger hideNotificationSettings. Clicking the unlink card should call showUnlinkDialog, and click kinds 0 and 1 should open the daily-target and max-heart-rate dialogs. showUserDetails should pass the user's max heart rate to showMaxHeartRate. A test of the daily-target prefill for zero versus a positive value would also catch an accidental behaviour change.